Several names in the API request handling no longer match what the code does, which makes the flow hard to follow. The abstract method that supplies a string resource used as the screen title is named as if it returned a result code. In the activity, the method that opens the overview screen is called "show transaction", and the one that returns to the caller is called "finish view". These should be renamed to describe their behaviour, with no change in function.

Today ApiTransactionRequest declares an abstract getResultCode(). Every subclass returns a string resource from it: R.string.refund, R.string.transaction_reverse and R.string.dashboard_sale. OverviewUrlRequest and SaleUrlRequest pass its value into withTitleId(). So it is a title resource id, and nothing uses it as a result code. I'll rename it getTitleResId. That means updating the abstract declaration, every override (CloseBatchOverviewRequest, ReversalUrlRequest, OverviewUrlRequest, SaleUrlRequest) and both withTitleId call sites. Any other subclass or caller in the project will probably need the same rename, and the compiler will flag any I miss because the method is abstract.

In ApiRequestActivity, showTransaction builds requestHandler.createIntent(this), puts the transaction extra on it and starts it for result 321. In practice that opens the overview, sometimes with a null transaction, so I'll call it openOverview. finishView calls finishWithIntent(requestHandler.createCurrentIntent()), which hands control back to the calling app, so I'll call it returnToCaller. Both are private, so only the call sites in this class change: the canStart() branch, the code == 1 result branch and cancelTransaction. Behaviour stays the same, so existing tests should pass unchanged. Any test that asserts the title shown for a sale or refund can stay as it is.